When posting a comment and the server answers with a result other than "1", the loader state is left as it was. Replying to a comment already sets the loader to true in that case. Posting a comment should behave the same way, so both calls leave the UI in a consistent state.

In postcommentApiCall, loader.value is set to true only inside the branch where commentResponse.result is "1". Any other result skips the branch, so the loader keeps whatever value it had. commentreplyApiCall handles this differently: its else branch sets loader.value to true, and its comment even points out that the two calls differ. I want postcommentApiCall to match the reply call. The simplest way is an else branch that sets loader.value = true, which mirrors the reply code. I'll leave the "1" branch and the list update alone, so the comment list is still untouched on a non-"1" result.

An empty body still throws at the !! and is caught, so the loader stays unchanged in that case, as the existing comment says. I also have to update the comments. The one above the result check should now say the loader becomes true. The one in commentreplyApiCall should say "as in" rather than "unlike". A test should pin down that a non-"1" result sets the loader to true and adds no comment.